The item-view base class and the views around it call the shared utility library through single-letter names: a logging helper called `e` with a method `b`, and a preferences helper called `h` with an accessor `a`. Nobody reading `BaseItemView` can tell what these calls do without opening the library. I want these call sites to use descriptive, self-explanatory names for logging and preference access across the panels and sub-views. Behaviour must not change: the same tags and messages are logged, and the same "SPNMAE" store is opened.

Today `BaseItemView` imports `com.blankj.utilcode.util.e` and `com.blankj.utilcode.util.h`. It keeps a `protected h storage` field, built in the constructor as `new h(top.getContext(), "SPNMAE")`. Every debug line in `switchList`, `restoreGroup`, `tagGroupBackground`, `resetGroup` and `show2` goes through `e.b(tag, message)`. The names are unclear. They say nothing about the fact that one is a debug logger and the other wraps a named preferences store, and each reader has to learn that again. `BaseSubView`, `UserInfoView` and `ShareFragment` use the same pair. `BaseSubView` also reaches a logger through the fully qualified `com.blankj.utilcode.b.e.b`, and it holds a config object typed `com.blankj.utilcode.a.a_2`.

I will point every call site at descriptively named types: `LogUtils` with a `debug(tag, message)` method, and `SPUtils`, whose string accessor is `getString(key)`. In this class that means swapping the two imports, retyping `storage` to `SPUtils`, constructing it with the same context and the same "SPNMAE" name, and turning each `e.b` into `LogUtils.debug` with tags and message strings unchanged. I could have added local wrapper methods in `BaseItemView` that forward to the old names. That would fix only this class and leave the same opaque calls in every sibling. The names should be clear at the library boundary, so the call sites should change and not be shimmed.

This has to land across files at once, because `storage` is protected and subclasses probably read it directly. Those reads need a look, so that any `storage.a(...)` becomes `storage.getString(...)`, the same way `UserInfoView` and `ShareFragment` switch their `SP_FREE_WATCH_DATE` and `SP_SHORT_LINK_URL` reads. The renamed types themselves, and the `a_2` config type that becomes `GsonUtils`, have to exist under the new names in the utility package. That is probably part of the other files in this change, and I still need to confirm that no old-name import survives anywhere.

Behaviour should stay exactly the same. All panels still share one store, because they all open "SPNMAE". The tag-based reset logic in `resetGroup` is untouched: a missing tag counts as false, and reset runs once per mark. The `show2` class check for `LoginPanelView`, `LoginView` and `PageNavigator` is also untouched. The main risk is a missed call site, or a subtle signature difference. For example, `getString` must still return null for a missing key, because `ShareFragment` null-checks the short link, and `UserInfoView` formats a null watch date instead of hiding the line.

For verification, a clean build is the first gate, since any leftover reference to `e`, `h` or `a_2` fails to compile. Beyond that, a test should check three things. First, a value written through a subclass's `storage` can be read back from another view that opens "SPNMAE". Second, `getString` on an absent key yields null. Third, `switchList` still calls `restoreGroup` only when the id changes.